QuecIotChannelManager still obtains its MatterEventListener through the old service.locator ServiceManager. The SDK is moving to a unified service registry, so the channel manager should resolve the Matter listener the same way as the rest of the code. This keeps Matter events reaching the channel layer once the old locator is retired.

Right now QuecIotChannelManager initializes its public final matterEventListener field at construction time by calling ServiceManager.getService(MatterEventListener.class) from service.locator. That class belongs to the lookup path being phased out; other modules are being brought into line with the new setup at the same time. Alongside this, RequestCallback is dropping EmptyResponse in favour of Unit. The straightforward fix is to import registry.ServiceRegistry and call its getService with the same class token. I keep the field's type, visibility and eager initialization unchanged, so callers reading matterEventListener are unaffected.

I still need to confirm that ServiceRegistry.getService has the same contract as the old call. That means checking whether it returns null when no implementation is registered, and whether MatterEventListener implementations are registered before this manager is built. Otherwise the field could end up null. I also still need to check for other ServiceManager usages in the project. A test should build the manager after registering a listener and assert that the field holds that instance.